In the test suite, the steps that take the app from the launcher's splash to a loaded main screen exist twice. The shared test base does them inside its launch helper, and ShellTest keeps its own private copy for the cancelled-permission test. The copy has already drifted: it does not assert that the splash actually opens the main screen. There should be one shared way to reach that state that every test uses.

Right now AppTestBase.launch() builds SdkSplashActivity, idles the main looper for a second, and checks with assertNotNull that the splash started something. It then builds and sets up MyMainActivity from that intent, destroys the splash, takes the activity and the bridge's WebView, and calls pageFinished() before handling permissions. ShellTest.cancelledPermissionDialogStillStartsTheSdk needs the same state but must stop before permissions are granted, so it has a private mainScreen() plus four inline lines. That private copy skips the assertion, so a broken handover would fail there as a confusing NullPointerException or a wrong page message instead of a clear message.

I'll move the splash-to-main handover into a protected static mainScreen() on the base class, keeping the assertNotNull. On top of it I'll add a protected showMainScreen() that sets up the controller, activity and page and calls pageFinished(). launch() calls showMainScreen() and then does the permission grant. The ShellTest case calls showMainScreen() and then sends empty permission results. I'm keeping mainScreen() separate because it returns a controller that is not yet created, which a test can drive through its lifecycle itself. Once the copy goes, ShellTest no longer needs the imports for Robolectric, ActivityController, ShadowLooper and TimeUnit. The existing assertion on the A01 message still tells me whether the behaviour held.